After an alert is activated or deactivated, the subscription area does not reflect the request's outcome. Whether the request fails or succeeds, the subscription view should be updated to match the current activation state, so users never see stale subscription information.

The activation request's callback has two paths. In onError it logs the failure, builds the alertActivationError text and, when onResumeActivation is set, shows that text with the finish action through statusSubscriptionsOf. In the success path, when logging is enabled, it logs the new active value at debug level and either starts mainSubscriptionsOf or takes the other branch. Neither path refreshes the subscription display from activateSubscriptions, so what the user sees can fall out of step with the request's result.

The helper showSubscription(activateSubscriptions) probably already does this refresh elsewhere. I plan to call it in both callbacks right after logging and before the onResumeActivation branching, so the view is correct before any status message or start call. Calling it in each callback, not once before the request, matters because the refresh should follow the outcome, not run ahead of it. I still need to check that showSubscription tolerates being called twice in a row with the later start() or status display. A test should check that both the success and error callbacks refresh the subscription view, with onResumeActivation true and false.